The key handler still ties its asynchronous evaluation callback to the old task-runner type. Evaluation callbacks are moving to a single callback type in the evaluation package, which the presenter now uses too. The handler should build its callback on that shared type, so the presenter's async evaluation keeps accepting it once the old type goes.

CalculatorKeyHandler extends CalculatorPresenter. When lastResult is null, it calls calculator.evaluateAsync with an anonymous TaskRunner.ChartData. Its onSuccess wraps the evaluated result in an ExpressionList. The presenter's own evaluate() now passes a CalcTask.ChartData to evaluateAsync, so the callback type has moved to qualatra.evaluation.CalcTask. Leaving TaskRunner here would either fail to compile or bind against a stale type, depending on what happens to TaskRunner, which I still need to check.

The fix is small. I swap the import and build the anonymous class as CalcTask.ChartData. I keep the onSuccess body and the comment about when the variable is assigned. ChartFunctions.EvalCallback also extends CalcTask.ChartData, but using the base interface directly matches what the presenter does. I should confirm the method set of CalcTask.ChartData, including any error callback, matches the overrides here. I should also grep for other TaskRunner users. A test should pin down that the variable is assigned only on success, and that on error it keeps its value and the progress indicator is hidden.